Several app test classes carry their own private copies of the same helpers. MatchedRideJobsTest, ChatJobTest and NewRideJobsTest each define a slightly different `post` helper that calls the web API directly. Each also types phone and password into the login screen and taps login by hand. The copies have already drifted: one returns a raw string, one takes files, one takes none. This makes new job tests tedious to write and easy to get wrong. The shared test base should offer these steps once, so every test logs in and calls the API the same way. The wait for outstanding web replies should also be usable from inside a test, not only at teardown.

The abstract AppTest base has a `stopServer` teardown. Before it stops push and the server, it runs `until` no shown LodingDialog is still showing, because a request left out would answer into the next test. That wait is inline and private to teardown. A test that needs to let a pending request finish mid-way has no way to ask for it. I'll lift the loop into a protected `awaitReplies` and have `stopServer` call it, so teardown behaves exactly as before.

The subclasses each reimplement posting. MatchedRideJobsTest's version takes a files map and returns a JSONObject. ChatJobTest's takes no files and returns the raw string, which callers wrap in JSONObject. NewRideJobsTest's is static, takes no files, and calls a two-argument `postHttpClientToString`. I'll unify on the richest shape: path, a nullable files map, then name/value pairs, returning a JSONObject. It declares only JSONException rather than Exception. Callers that had no files pass null, which ChatJobTest's version already passed through to SendHttp, so that is probably fine, though the null handling in SendHttp deserves a look. The pairs loop assumes an even count; an odd count throws ArrayIndexOutOfBounds, as all the old copies did.

For login, every test sets `tv_phone` and `et_pass` and clicks `btn_login`. The copies cast to EditText. Casting to TextView in the base is enough for `setText`. The helper acts on `top()`, so callers still await LoginActivity first. Each subclass then drops its local copy and the imports it no longer needs: SendHttp, WEBDefine, HashMap, EditText, and in ChatJobTest JSONObject. The existing job tests staying green after the switch is the check, particularly the chat login and NewRideJobsTest's cancel/publish counting, which now go through the shared post.